The teams spinner reports the selected team through a callback interface that screens import from different packages, one from `listeners` and one from `selection`. I want one shared team-selection contract that every screen using the spinner implements, so selection reaches whichever screen is listening.

Today `TeamsSpinner` finds `sp_teams` and wraps it in a `TypedViewHolder`. Each time teams are set, it builds a new adapter, installs a `TeamSelectionListener` over the new list, and restores `selectedPosition`. That listener indexes `teams[position]` and calls `onTeamSelected` on the spinner's `onTeamSelectListener`. The screens don't agree on where `OnTeamSelectListener` lives, so I'm putting it and the selection listener together in one `teamselection` package and pointing both importing screens there.

While I'm in this file, I'll also read the spinner through the holder's `child` accessor with index 1 instead of `secondaryView`. That needs a cast to `Spinner`, which holds because the constructor has already found the view as a `Spinner` or thrown. The listener is still replaced on every call, so a later reselection never indexes a stale list. Other users of `TypedViewHolder` probably need a look for the same accessor. A test should set one list, then a second list, pick position n, and check that the registered `OnTeamSelectListener` receives the n-th team of the second list.